The shared callback type in com.quasavik.mylibrary.activity is being replaced by a controller type that carries the same target and payload but names its second string field differently. Popups such as the goods price-setting popup and the emotion image date popup still refer to the old type, so they stop compiling. They need to move to the new type without any change in what they do.

GoodsValueSettingPop keeps a public priceState field typed as ActionCallback. In onDismiss it returns early if that callback or either EditText is null. It also returns early when the yellow and green texts still equal action.payload and action.extra. Otherwise it casts action.target to GoodsValueActivity and passes the new limits to goodsAdapter. The rest of the method, including the adapter updates and the preference saves under fixed keys, is beyond this hunk and stays as it is. The new RecordingController exposes target and payload the same way, but the old extra field is now value. So the fix here is to retype the field and the local variable, to compare greenPrice against action.value, and to update the Javadoc, which still says "extra".

I'm not adding an adapter or a second field to keep ActionCallback alive, because callers are being migrated together. EmotionImageChangeDatePop's constructor is switching to RecordingController as well. Whoever assigns priceState, probably GoodsValueActivity, needs a look so it builds a RecordingController with payload and value set. The cast on target still throws ClassCastException when the target isn't a GoodsValueActivity. A test should check three things: nothing updates when both texts match payload and value, an early return happens when priceState or either EditText is null, and the adapter gets the limits when either price differs.